The web deep-link processors inherit from a base class whose name and package suggest a serialization codec, not deep-link handling. The server-resolving web processor's resolve step is also not part of any shared contract. Deep-link processing should have its own clearly named base. Callers should be able to run async resolution uniformly.

Today WebUrlDeepLinkProcessor extends AbstractSerialCodec from app.container. It overrides isSupportedWebUrl, calling super and then rejecting any path that contains a "localuri" segment. Its resolveDeepLink is a standalone suspend function that overrides nothing. LocalUriDeepLinkHandler uses the same base and keeps only the "localuri" links. So the host check lives in a class whose name says nothing about links, and nothing lets a caller treat "resolve asynchronously" as a capability. I am splitting this into two layers. The first is an open path-based processor that owns the network-URL and host check (the site's host or its staging host) and exposes matches. The second is an abstract async subclass that declares resolveDeepLink and an execute entry point. I am not putting resolveDeepLink on the shared base, because the local-URI handler resolves from the path and never asks the server.

Both subclasses still call super.isSupportedWebUrl, so the localuri split depends on the new base's check. Non-http(s) URLs and other hosts must return false. Other users of AbstractSerialCodec probably need a look, and callers of resolveDeepLink may want to move to execute. Tests should pin down several things. A URL on either allowed host matches. Other hosts and non-network schemes do not. A "localuri" path goes only to LocalUriDeepLinkHandler. execute returns exactly what resolveDeepLink returns, including null.